The comments in the dreamlander entity tests start with opaque "J20:" and "J9's tests" labels. Those labels mean nothing to someone reading the test file. The comments should describe the behaviour under test in plain terms, and should point to the related test class by its real name, so readers can follow them without outside context.

Right now three test comments in DreamlanderEntityTest open with a "J20:" prefix. The barrener comment also says the fortresser is where "J9's tests" run. These look like internal tracking tags. They add nothing for a reader and could go stale. What the comments actually say is worth keeping: 5 damage from the mod's source, slowness and weakness for 200 ticks on normal, 800 ticks on hard, nothing on easy, and the barrener targets on sight while the fortresser waits for a stare.

I'll drop the prefixes and keep the rest of each sentence word for word. "J9's tests" becomes a direct mention of AbstractEndermanVariantTest, which probably holds the shared enderman-variant tests that run on the fortresser. I still need to confirm that class name is right. The test code and assertions stay exactly as they are. I should also check the other test files for the same style of tag and clean them up the same way, so the suite reads consistently. No new test is needed, because nothing about behaviour changes.